Every language table of the app is meant to offer the same set of texts, but each one names its methods its own way. The same message is noAcceptanceRetry in the Albanian ride messages, noDriverAccepted in the Spanish table and something else again in Latvian. Several Albanian names also describe the wrong text: acceptedPayments returns "nearby places" and full returns "work". Every table should answer to one shared, accurately named set of keys, with all existing wording kept. Callers could then switch language without special cases, and no key would mislabel its text.

Right now AlbanianRideMessages declares that it implements AppStrings, yet its method names are its own. The Spanish, Latvian and Albanian tables use different names for the same slots: rateDriver against rate, cancelNoShowCharge against cancelledChargeNotice, driverUnassignedFromOrder against driverDismissed. Because the tables disagree, one contract cannot describe them all, and code that picks a language at runtime cannot call any of them the same way. The fix is to settle on one vocabulary in the shared interface and make every table match it exactly.

Some Albanian names are more than inconsistent, they are wrong. acceptedPayments returns "Vende pranë", which is a nearby-places label. full returns "Punë", which means work, and setAsFull matches it. callDriver returns "Kërko shoferin", a search action. chargedAfter builds "Më merrni afërsisht pas …", a pickup ETA. bookLabel is really the scheduled-orders heading, soldLabel("4") gives "4 vende", which is a place count, missedOrders is actually bookings left, and notStartedToday is a "no luck today" line. I give each of these the name of what it actually says: nearbyPlaces, work, setAsWork, searchDriver, driverEtaText, scheduledOrders, placesCount, bookingsLeft and noLuckToday. The numbered twins cancelOrder2, destination2, cash2, enterPlaceName2 and noDriversAvailable2 also get descriptive names instead of numeric suffixes.

I could leave the old names in place as extra methods that forward to the new ones. That would keep the class full of mislabelled entry points, and it would not help the other languages line up. A clean rename across the interface and every table is simpler. The compiler will then flag every override and caller that still uses an old name.

Only the method names change. The returned strings, the number and order of parameters, and the way arguments are joined all stay the same. perHour still appends " / orë". sharePromoMessage and inviteDiscountMessage still take code, maxAmount, discount and appLink in that order, with the link at the end. inviteWithCode still puts the code after the link. The interface names some parameters differently, for example amount where the Albanian code has charge. Java does not care about that, so I keep the local parameter names. orderCancelledRetry and cancelledNewOrderPrompt still return the same text but remain two separate methods. The Javadoc that points from one method to another has to follow the renames: the bookingCanceledCharged note, the cancelledNewOrderPrompt twin, the inviteDiscountMessage pairing, the joinWithAnd example and the list of numbered variants. Otherwise those comments would name methods that no longer exist.

Beyond this class, the Spanish and Latvian tables get the same renames, along with any other language tables. Probably every caller in the UI that used an old name needs updating as well, and I still need to check those call sites. Wherever two languages previously used different names for the same slot, I should confirm that both now map to the one interface method meant for that text and not to a neighbouring one.

A test should instantiate each language table through the shared interface, which checks at compile time that every key exists. It should then assert a sample of outputs: nearbyPlaces returns "Vende pranë", work returns "Punë", perHour("20 €") returns "20 € / orë", placesCount("4") returns "4 vende", and bookingCanceledCharged("5 €") ends with "tarifuar me 5 €". It should also check that sharePromoMessage keeps its argument order with the link last.